In the animation adapter, the local variable that holds the last completely visible item position is named `adapterLastPosition`. That name suggests an adapter index rather than what it really holds. It should be renamed to describe its value, so the skip check reads clearly. Behavior must stay exactly the same.

While `animated` is false, the adapter asks the layout manager for `findFirstCompletelyVisibleItemPosition()` and `findLastCompletelyVisibleItemPosition()`. It returns early when the two are equal, which skips animating until more than one item is fully visible. The second value goes into `adapterLastPosition`. That name suggests the last position in the adapter's data set, not a visible position from the layout manager. Someone reading the equality check could wrongly think it compares against the item count.

I'll rename it `lastCompletelyVisibleItemPosition` so it mirrors `firstCompletelyVisibleItemPosition` and matches the method it comes from. The comparison and the early return stay as they are, so the existing comment remains accurate. The variable is a local, so nothing outside this block needs updating. A test isn't really needed; compiling and running the current animation behavior is enough to confirm nothing changed.